The dot indicator composable in the onboarding pager is named `PagerIndicator1`. The trailing "1" makes the name look like a leftover or a duplicate, and it is confusing to readers and callers. It should carry a plain, descriptive name, and onboarding should behave exactly as it does now.

`OnBoardingPager` draws its dots by calling `PagerIndicator1(item.size, pagerState.currentPage)`. That composable lays out a Row with top padding of 60.dp and `Arrangement.SpaceBetween`. The numeric suffix says nothing about the role. It probably stayed behind from an earlier copy, or from a clash with some other indicator. I want to rename it to `PagerIndicator` and leave its signature and body alone. That keeps this a pure rename with no change in behaviour: one dot per item, and the current page taken from the same pagerState.

The risk is a name collision. If another `PagerIndicator` with a matching signature exists in the same package, or is imported, overload resolution could become ambiguous. I need to search the project for that. Other call sites of `PagerIndicator1` in other files must be updated too, along with any previews or UI tests that look it up by name. A test only needs to confirm the build still compiles and that the indicator still renders `size` dots and tracks the current page.